SoundPlayer's tile-layer methods have misleading names. The method that sets view and tile size is called loadFrame, the one that loads a map layer is called playSound, and the one that moves a layer's camera is called setVolume. Anyone reading cGame's layer setup would think it deals with audio. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now SoundPlayer holds tile-map rendering state. loadFrame stores viewWidth, viewHeight, tileWidth and tileHeight for layers loaded after the call. playSound decodes the header bytes into layerData[layer] and takes the tiles, flags, tileset Sprite and wrap flag. setVolume writes x and y into slots 13 and 14 of layerData[layer], which is the camera position. The doc comments already describe these behaviours, but the names say sound, so every call site misleads the reader. I'll rename them to setViewAndTileSize, loadLayer and setCamera. Their signatures and bodies stay exactly as they are. Renaming the class itself would be more disruptive, so I'll leave that for another time.

The methods are package-private statics, so the callers should all be in this package. The known callers are the three branches of case 47 in cGame, and those need updating. The CommandListener comment that points at SoundPlayer.loadFrame must also change. I'll search the project for any other uses before finishing. A compile check is the real test here, and a layer-setup scene should render the same as before.